Robolectric tests that share files through the app's FileProvider break depending on which tests ran earlier. FileProvider remembers the folders from a previous test's app, so getUriForFile can resolve against stale paths. Creating a Host should give each test the clean state a freshly started Android process would have, so share-target tests pass in any order.

Host's init already fills in what Robolectric leaves out of a real app start. It builds every content provider listed in the manifest, because okdownload takes its context from one. It also registers StatFs free space for "/", since okdownload checks that before writing. What it doesn't handle is FileProvider's static path cache, sCache. A real process starts with that map empty. Robolectric keeps the class loaded across tests, so it still holds the path strategy built from an earlier test's application and filesDir. A test like the batch image one calls Host(app) and then FileProvider.getUriForFile on a file under the current filesDir. That call can resolve against the old directory and fail.

I'll clear sCache by reflection at the top of init, before the providers are created. FileProvider exposes no public reset, so reflection is the practical route. Clearing it first means the FileProvider instance built right afterwards fills the cache fresh. One catch is that the field is private, so a library update that renames it would break this; if that happens it will show up as a loud test failure. While I'm here I'll tidy the StatFs comment's wording. A test should share a content:// URI from the fileprovider authority and check that both files get counted.